The chat screen's fragment code calls FragmentManager and FragmentTransaction through short, unclear method names (q, b, h, g, n, j1) instead of the public AndroidX API. Against the real fragment library these calls don't resolve, so the chat fragment can't be built or exercised, for example under Robolectric. The header, messages and compose panes must still be attached when the chat opens. The gallery must push onto and pop off the back stack under its tag, and the media-selection pane must still show and hide. All of this should work against the standard library so the chat screen can be tested end to end.

Right now every fragment operation in ChatFragment goes through single-letter or otherwise opaque method names. These are `manager.q()` to start a transaction, `b(id, fragment)` to put a fragment in a container, `g(tag)` for the back stack, `n(fragment)` to drop one, `h()` to finish, and `fragmentManager.j1(GALLERY_TAG, POP_BACK_STACK_INCLUSIVE)` to unwind the gallery. None of these are part of the public `FragmentManager` or `FragmentTransaction` surface. So this file doesn't line up with the AndroidX fragment library the rest of the project compiles against. A Robolectric test that builds `ChatActivity` and expects the chat fragments to appear has nothing it can run.

The meaning of each call is clear from its arguments and the surrounding comments. `q()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `b(containerId, fragment)` attaches a new fragment into a placeholder, so it is `add`, not `replace`; nothing is in those placeholders beforehand. `g(GALLERY_TAG)` pairs with the pop in `popGallery`, and the comment says so directly, so it is `addToBackStack`. `n(fragment)` follows a `findFragmentById` or `findFragmentByTag` lookup, so it is `remove`. `h()` ends each sequence except the one in `removeDialog`, so it is `commit`. `j1(name, flags)` is `popBackStack(String, int)`.

I could switch to `commitNow()` or `commitAllowingStateLoss()` to make behaviour more deterministic. I could also pull in the Kotlin `commit {}` helper. I'm deliberately not doing either. The goal is a one-to-one mapping that keeps the existing semantics: asynchronous `commit()`, plain `add`, and an inclusive pop by tag. Changing the commit style would alter timing for `showMediaSelection`. That method flips `mediaSelectionContainer` visible right after committing, and `hideMediaSelection` depends on finding the fragment by `R.id.crisp_fragment_media_selection_placeholder`.

There are some edge cases to keep intact. `openGallery` and `popGallery` both return early when the fragment isn't added, and `hideMediaSelection` only removes when the lookup finds something; these guards stay as they are. `removeDialog` builds a transaction, removes any previous `DIALOG_TAG` dialog, and adds to the back stack with a null name, but it never commits. I'm translating it faithfully here. Whether that method should commit still needs a look of its own. Because `commit()` is asynchronous, anything checking results has to let the main looper run first.

Other classes in the same package probably use the same opaque calls on fragment managers: the header, messages, compose, gallery and media-selection fragments, and the dialogs. They will need the same translation before everything builds against the real library. I'll grep for `.q()`, `.h()` and `.j1(` on fragment types rather than assume.

The Robolectric test should check a few things. After `ChatActivity` is set up and the looper idled, the child fragment manager should hold a `HeaderFragment`, `MessagesFragment` and `ComposeFragment` in their respective placeholders. Opening the gallery should add a `GalleryFragment` to `R.id.crisp_fragment_gallery` and put an entry on the parent back stack. Popping by `GALLERY_TAG` should clear both. Showing media selection should attach a `MediaSelectionFragment` and make its container visible, and hiding it should remove the fragment again.